Two problems in the chat screen. When the input field is told to give up focus, the soft keyboard stays open over the conversation, so users have to close it themselves. Quoting a message that carries no extra data crashes the app. The keyboard should close along with the focus, and quoting any message should work whether or not it has extra data.

The handler in ChatActivity treats message 4 as "drop input focus", but it only calls contentEdit.clearFocus(). Clearing focus does not close the soft keyboard, so the keyboard stays up. I'll get the InputMethodManager from the activity through getSystemService and call hideSoftInputFromWindow with the edit text's window token. getSystemService can in principle return null, so I'll check for that before using it. Hiding the keyboard while it is already hidden is harmless.

In the quote-building code, JSON.parseObject(quoted.getExt()) probably returns null when ext is empty or absent, and the next ext.put("from_nickname", ...) then throws. I'd rather not skip the ext block, because the nickname must still be written. So I'll fall back to a fresh empty JSONObject and keep the rest of the path unchanged. A test should quote a message whose ext is null and one whose ext is empty, and check that extJson contains from_nickname. It should also check that sending message 4 leaves the keyboard hidden.